In the sign-up form list, the text boxes misbehave once rows are scrolled and reused. A row whose item has no value still shows the previous item's text. Typing into one box can also report the edit under several items' titles and names. Each row should show only its own item's value, or nothing, and report edits only for its own item.

Right now the bind method sets the baoming_edittext text only when itemBean.getValue() is non-empty. A recycled row whose new item has an empty value therefore keeps the old item's text. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes one. A reused EditText collects one watcher per bind, and every afterTextChanged fires onItemPlayClick.onItemClick with the title and name each watcher captured from its own itemBean. So a single keystroke can report under several items.

My fix is to keep the watcher I attach on the view itself, using setTag keyed by R.id.baoming_edittext. On the next bind I read that tag, and if it is a TextWatcher I remove it. I do this before touching the text. Otherwise setting the new item's value would trigger the old watcher and report the new text under the previous item. I choose the keyed tag because the view holder is generic and offers no field for this. The id is also one that already exists, so it will not clash with other tag uses. For an empty value I explicitly call setText(""). The hint from getMsg() then shows instead.

A test should scroll the list with one item that has a value and one that is empty. It should check that the empty row's box is blank. It should also check that one edit produces exactly one callback, carrying the current item's title and name.